In the TK debug screen, the enable checkbox callback uses the meaningless parameter names `o` and `aBoolean`. The API-level gate for the "Test Events" entry is a bare `24`. Both make the screen harder to read. Make the intent obvious without changing behaviour.

In TKDebugFragment the checkbox callback passed as a ZenCallable receives the View and the Boolean as `o` and `aBoolean`, then writes the boolean straight into TKManager's enabled flag. A reader has to infer what each argument is. Just below, the "Test Events" ButtonItem is added only when `Build.VERSION.SDK_INT >= 24`. The comment explains that the entry exists only from API 24, but the literal itself says nothing. I'm renaming the parameters to `checkBox` and `checked` and comparing against `Build.VERSION_CODES.N` instead of 24.

This is a readability pass that matches similar renames in the providers, where `value` becomes `level`/`revenue` and `eventTokenName` becomes `eventName`. Renaming parameters inside an anonymous override doesn't affect the ZenCallable contract. `VERSION_CODES.N` is the constant for 24, so the comparison keeps the same `>=` boundary. Nothing outside the fragment needs changing. No new test is needed beyond confirming that the checkbox still toggles TKManager and that the entry still appears only on API 24 and above.